Many handlers and callbacks wrap generic calls in explicit casts that do nothing. Examples are Gson's fromJson(json, X.class) and ResponseInfo<String>.result. The casts clutter the code and make these call sites harder to read and maintain. They should go, and behaviour should stay exactly the same.

In the address handler, case 1 parses message.obj.toString() with getGson(activity).fromJson(..., AddressBean.class). It then casts the result to AddressBean before passing it to setAddress. Gson's fromJson(String, Class<T>) already returns T, so the cast is redundant and only adds noise. The same pattern appears in the second exchange handler, the exchange detail and record handlers, the friend add and remove callbacks, the task info callback, the course info callback and the version check callback. ResponseInfo<String>.result is also cast to String even though it is already typed. In PostUploadCallback, elements from getFiles(...) are cast to File, which is probably typed as a File list. If so, the java.io.File import becomes unused once those casts go.

I drop the casts instead of adding local variables or helper methods. That keeps the edit mechanical and keeps the ordering identical. The toString() call, the parse, the setter, and the list clearing all run exactly as before. Runtime behaviour does not change. If a declared type were ever wider than I expect, compilation would fail rather than behaviour shifting. A compile check, plus the existing handler paths for code 1, is enough to confirm the change.